A combo box bound to a record field with a list of items is filled once, when it is bound, and then never changes. When the list is a live record list that grows later, for example when a contact's e-mail addresses are found after the form opens, the new entries never show up in the box. Likewise, when the field's value changes elsewhere, the box can end up showing a stale or missing selection. The box should follow both its item list and its field, updating its items and selection whenever either one changes, so users see current choices without reopening the form.

Right now the record-and-field overload of `bind` for a `JComboBox` wraps the field in a `RecordBeanValueModel` and hands off to the overload that takes items and a `ValueModel`. That overload copies the iterable into the box once. Nothing ties the box to later changes in the source. If the items are a `RecordList`, which can gain, lose, modify or exchange records, the box keeps its first snapshot. If the record is a `RecordBean` whose field changes and the new value is not among the original items, the selection does not line up either.

I'll keep the existing delegation and then, only when `items` is a `RecordList` and `record` is a `RecordBean`, add listening on top. Any other iterable or record has nothing to listen to, so the current behaviour stays as it is. I'll write a single refill action that builds a new `DefaultComboBoxModel` from the current items, sets its selected item to `model.getValue()`, and installs it with `setModel`. Replacing the whole model is simpler than mutating items one by one, and it handles all four table events the same way. Those events can fire off the event thread, so the refill runs through `ThreadSafeUtil.runInDispatchThread`. I register a `TableModifiedListener` on the list that refills on create, exchange, modify and delete. I also add a record-modified listener on the bean. It refills only when the changed field is ours and the box's selected item differs from the model value. That guard should also stop a loop when the box's own edit writes the field back, since that write already leaves the two equal.

The listeners are never removed, so they live as long as the list and bean. This fits how forms use this overload, but it is worth keeping in mind. A test should cover three cases. Adding a record to a bound `RecordList` makes it appear in the box, with the current field value still selected. Setting the field programmatically to another value updates the selection. Choosing an item in the box does not trigger a refill.